The predict fragment builds its "series_id" request body with a helper that is going away, so the code no longer compiles. Build the body with Gson's standard parser so the series request still compiles and sends the selected series id.

Right now PredictFragment puts predictId into an org.json JSONObject under "series_id", serializes it, and casts the result of JsonRequestBody.parse to JsonObject. The sibling activities, PredictWinActivity and PredictGroundActivity, are also moving off JsonRequestBody and JsonBodyFactory and onto Gson's JsonParser. Once that helper is gone this fragment stops compiling. The fix is to call JsonParser.parseString on the same string and import com.google.gson.JsonObject and JsonParser. The request shape and the "series_id" key stay as they are.

PredictGroundActivity calls getAsJsonObject rather than casting. Here I keep the cast to JsonObject because the input is always a serialized JSONObject. The existing JSONException catch stays. If the catch triggers, object probably stays at its earlier value, and that still needs a look. A test should open the series list from the dashboard and check that both matches appear, which proves the request reached the stub server.